Across the app, lint and the IDE flag casts that do nothing, mostly on `findViewById` results such as `(DrawerLayout) findViewById(R.id.drawer_layout)` in `MainActivity`. The warnings clutter reviews and hide real issues. I want the code cleaned up with no change in behaviour.

In `MainActivity`, both the drawer-closing code after the menu item is handled and `onBackPressed` cast `findViewById(R.id.drawer_layout)` to `DrawerLayout`. `findViewById` is probably generic in the support library version this project builds against, so it returns the assigned type and the cast is dead weight. That is probably why the IDE reports it. I could just suppress the inspection, but that keeps the noise in the source. Dropping the casts is simpler and does not change the compiled behaviour.

The same pattern appears in `Screen.onBackPressed`, `ImageAdapter`, `AppHelper`'s rate dialog, `SearchScreen` and `AboutScreen`. It also shows up as `(String)` casts on `euroCountryCodes.get(i)` and `(float)` casts in `MyImageView`, so I'll clear them all in one pass. In `AboutScreen`, `HtmlUtils.setHtmlText` probably takes a `TextView` parameter. Without the cast, the call only compiles if type inference resolves to `TextView`, so that needs a look. No new test is needed. A clean build and an unchanged back-press and drawer behaviour are enough.